Some user profiles produce broken XML. When a profile's name or description contains an apostrophe, ampersand, angle bracket or double quote, the profile's XML output writes the text into the attribute unchanged, and anything that parses it fails. Those characters should be escaped so that any name or description gives well-formed XML. Also, two profiles without a key that have the same name and description should hash alike, so they behave correctly in hash-based collections.

The XML method writes `<PERFIL_USUARIO id='…' nombre='…'` and sometimes ` descripcion='…'`, joining NOMBRE and DESCRIPCION straight into single-quoted attributes. A name like O'Brien closes the attribute early, and a bare & is not legal XML. I want a small private static helper that escapes &, <, >, ' and ". It must replace & first, or the ampersands it inserts for the other entities would be escaped a second time. A parser or XML library would be heavier than this one-line string builder needs. Nulls need no new handling: the method already returns null when NOMBRE or REFPERFILUSU is null, and it checks DESCRIPCION before appending. So the helper only ever gets non-null values. Leaving the attribute out when there is no description stays as it is.

hashCode falls back to super.hashCode() when REFPERFILUSU is null. The comment suggests equals is meant to be consistent with it, and I infer equals probably compares name and description for keyless objects. I still need to confirm that, because otherwise equal objects would hash differently. I'll hash null-safely as 31 times the NOMBRE hash plus the DESCRIPCION hash, and keep the key-only hash when a key is present. Tests should check that a name such as "A & B's" comes out as &amp; and &apos; with no double escaping, and that the descripcion attribute is still left out when it is null. They should also check that two keyless objects with the same fields have equal hashes, and that keyed objects hash as their key.